The shared state and resource lists used by the editors are confusing because the same list or array is reachable under several different names. The slides picked for the video can be reached three ways, the decoded slides two ways, and the colour, font, gradient, pattern and frame arrays each have an alias. One gradient alias even has a sticker-sounding name. Readers cannot tell whether two names mean two lists, so it is easy to clear or fill the wrong one. Each list and array should have a single name, with all screens and tests using it and app behaviour unchanged.

Right now the video maker reaches the shared state through aliases. It reads the chosen collage paths through `AppConstants.photoPaths`, stores and reads decoded slides through `AppConstants.loadedImages`, and takes its styling values from `colorValues`, `fontAssets`, `gradientResIds`, `patternResIds` and `frameResIds`. Each of these is a second or third name for the same object. `photoPaths`, `selectedCollages` and `selectedFiles` are all the same `ArrayList`, and `loadedImages` and `collageItems` are the same list. Meanwhile the collage editor reaches its picked photos as `selectedPhotos`, which is just `selectedPaths`. The class comment has to warn that two names may mean one object. That warning is the problem: nobody reading `PhotoLoadTask` clearing `loadedImages` can tell from the name that it also empties `collageItems`.

I'm going to keep one name for each object and delete the rest. Keeping the aliases and adding comments or deprecation marks is the easier option, but it leaves the ambiguity in place. It also keeps oddities like `stickerIcons`, which is really the gradient array and would hand anyone expecting stickers the gradient drawables. For the survivors I'm picking the names that say what the thing is in this app. For the slide paths that is `selectedCollages`, since the video's slides are ticked saved collages. The decoded slides become `collageItems`, and the styling arrays become `colors`, `fontPaths`, `gradients`, `frames` and `textPatterns`. The pick paths keep `selectedPaths`. The pattern array is currently declared as `patterns` with `textPatterns` as an alias, so I'll make `textPatterns` the declared name, because it says what the patterns are for.

In this activity that means switching `loadFrameAssets` to `frames` and the text styling in `applyTextStyle` to `fontPaths`, `gradients` and `textPatterns`. The two colour grid listeners move to `colors`. The first preview decode and the `PhotoLoadTask` loop, which reads each path and adds the `ImageItem`, move to `selectedCollages` and `collageItems`. So do the export loop and the playback wraparound. `stickerResIds` is a separate array with no alias, so it stays as it is. The comments that name these fields need updating too: the one above `exportVideo`, the one above the first decode, and the one next to `ColorAdapter`. Otherwise they will point at names that no longer exist.

Because every alias was the same object, nothing should behave differently. `onPreExecute` still clears the list before decoding, so reopening the screen does not append photos twice. The playback loop still wraps to index 0 once `slideIndex` reaches the list size. The first preview decode still assumes `selectedCollages` has at least one entry, and I'm not changing that.

Other code needs the same sweep. The collage editor reads `selectedPhotos` in several places and `patterns` when filling text with a pattern, and both of those names go away. Removing the aliases makes the compiler report any remaining use, which is the point. Anything else that refers to `selectedFiles`, `stickerIcons`, `colorValues` or the other aliases, probably the picker, the saved-collage list, the adapters and the sticker code, still needs a look. `ColorAdapter` in particular probably reads the colour array. A place that used `stickerIcons` expecting stickers should get a closer check rather than just being switched to `gradients`.

The video maker test fills the slide list in `setUp`. It checks that four slides are decoded before export, and it waits for playback to show the second slide's bitmap by identity. Those tests should use `selectedCollages` and `collageItems`. They should still pass unchanged apart from the names, which pins down that the renames kept the same lists flowing from selection, to decoding, to preview and export.